Scenes tag themselves and switch between each other with bare numbers: 0 for loading, 1 home, 2 level select, 3 game, 4 level complete. Readers have to memorize this mapping. Comments explaining "3 is the game scene" are scattered around, and a wrong digit quietly opens the wrong screen. Every scene should refer to scenes by a readable name instead.

Right now every scene calls setUserData with a literal and navigates with mainActivity.setScene and a literal. In LevelSelectScene that means setUserData(2), setScene(1) for the "back" sprite, and setScene(3) after storing Constants.currentLevelId for a thumbnail between 1 and 24. The same numbers are repeated in HomeScene, GameScene, LevelCompleteScene and LoadingScene, and several comments exist only to decode them. I'll give each scene id a named constant in Constants, which already holds shared state like currentLevelId and isSoundOn. That seems a better home than an enum, because setScene and setUserData already take these values, and the dispatch in MainActivity probably still needs a look to be sure it matches.

The values have to stay exactly 0–4, so each call site keeps the same destination. Only readability changes. I also need to reword comments that mention "scene 3" or "scene 4", and drop the ones that just explained a number. LoadingScene needs a Constants import. The parseInt bounds check and the "back"-first ordering in LevelSelectScene stay as they are. A test should confirm that each navigation button still reaches the same scene as before.